Several PHP and Blade editor helpers build a `TextRange` into a local variable and then use it once on the very next line. These single-use temporaries make the code noisier than needed. Inline them across the affected classes, keeping behaviour exactly the same.

In `PhpStatementUpDownBaseMover.afterMove`, `targetRange` is built from `info.range2`'s start and end offsets. It is then passed straight to `codeStyleManager.adjustLineIndent` and never read again. The same pattern appears in the inline-function processor's `rangeToReformat.add` and in `BladeFoldingBuilder`'s `FoldingDescriptor` construction. Nothing is broken; this is a readability cleanup. I inline the constructor call at the single use site.

I keep `new TextRange(...)` rather than reusing `info.range2` directly. `range2` may not be a `TextRange` itself. Even if it is, passing it through would change which object the indent adjuster receives, and a pure refactor should not make that call. Argument order and evaluation stay the same, so behaviour is unchanged. The guard `endOffset > start` in the folding builder remains, and so do the nearby comments. The source-range handling via `findElementAt` is untouched. Existing move-statement, inline and folding tests should keep passing unchanged, and no new test is needed.